On the search and recommend screen, tapping a result row just after a new search answer has arrived, but before the list has been redrawn, can open a different book or fail. A tap should always open the book that row currently shows.

The screen probably keeps the latest search answer in its `parser` field, replaces it as soon as a reply comes back, and updates the list afterwards. The item click handler probably indexes into that field instead of into what the adapter is displaying. That leaves a window where the list still shows the old books while `parser` already holds the new answer. A tap in that window then maps the row to the wrong book. If the new answer is empty, as it is for "无此书", there may be no book at that index at all. I want the click to resolve against the adapter's own items, since those are exactly what the user sees. Swapping the field and the adapter together on the UI thread would also work, but reading from the adapter is simpler.

The test pins down this window. It records `parser` and submits "无此书". It then waits, polling every 10 ms for at most 1500 tries, until `parser` is a different object, and clicks row 0 before the list refreshes. The click must start DoupanActivity with id "3002", the book still on screen. After that, the list should go GONE and the no-result text should name 《无此书》.